When the Bluetooth radio cannot open a socket, whether to listen as the waiting side or to connect to a paired device, the connection threads crash on a null socket. Cancelling the Bluetooth dialog then misbehaves too. The app should instead leave the link down and let the dialog close cleanly on cancel.

In AcceptThread, run() goes straight into its accept loop on serverSocket, and cancel() calls serverSocket.close() with no check. If opening the listening socket failed, serverSocket is probably left null, so both methods throw a NullPointerException. ConnectThread has the same gap: it cancels discovery and then calls socket.connect(), and its cancel() calls socket.close(). I want to guard at each point of use. The other choice is to refuse to start the threads when socket creation fails, but that spreads the handling across every caller. With the guards, a thread without a socket simply ends. In ConnectThread, returning early leaves the dialog open, just as a failed connect attempt does.

The test should fake a radio where both listenUsingRfcommWithServiceRecord and createRfcommSocketToServiceRecord throw. It should then go through the guest path and the host-with-paired-device path. After each cancel, the dialog must be closed, and Bluetooth must end up not connected.